On the recommend-group tab, the benchmark chart can end up showing data for the wrong period or comparison. If the user changes the period or compare fund quickly, several composite requests are in flight. Whichever response arrives last gets drawn, even when it answers an older selection. The chart should always reflect the most recent request, and responses to superseded requests should be ignored.

Right now requestChartData passes the bare handle type CHART_LOAD_BENCHMARK to FundDataRequests.requestComposite(...).execute. onDataResult switches on response.mReqOpt.getHandleType() to pick the branch. Every benchmark request therefore carries the same handle, and onDataResult cannot tell a stale response from the current one. A slow response to an earlier period or compare code that lands after a newer one overwrites the chart. Nothing here cancels the earlier request, so it will still arrive.

The handle type is the only value that travels with the request and comes back in the response, so I use it to carry a request number as well. I keep a counter, chartRequestSeq, and increment it on each benchmark request. The full handle becomes type + seq * HANDLE_SEQ_STEP, with the step set to 10 so the sequence sits above every handle type in use. I store that value in chartRequestHandle and send it with the request. In onDataResult I return early when the incoming handle differs from the stored one, then switch on handleType % HANDLE_SEQ_STEP so the existing case still matches. This needs no new field on the request options and no change in the network layer. It does rely on handle types staying below 10, which I note beside the constant.

Edge cases: responses from requests made before the latest one are dropped whether they succeed or fail, so an old error can no longer hide new data. The int counter would only overflow after an unrealistic number of requests. A test should fire two benchmark requests, deliver the first response after the second, and check that only the second one updates the chart.